Callers of MainApplication.getPublication().getCurrent() (and a context's getPublication().getCurrent()) currently cast the result to Publication before calling isShell, getTopLevelContent, getTitle, getId and so on. The accessor should hand back a Publication directly, so these casts and leftover imports can go and call sites read cleanly.

In SplashScreenView, the preview-404 check ends by casting MainApplication.getPublication().getCurrent() to Publication just to call isShell(). The same cast recurs in CollectionChunks, AbstractEntityViewController, AuthenticationModel, PaywallView, LoadAt and NavigationController. The cause is probably that getCurrent() is declared with a weaker or generic return type even though it holds a Publication. The proper fix is to type the holder behind getPublication() so getCurrent() returns Publication, rather than adding a helper that wraps the cast. Once that is done, every cast is redundant and I drop it. I also remove the now-unused Publication imports where nothing else in the file uses it, and the needless (boolean) cast in CollectionActivity.

Those declarations are in files I still need to edit and check. Behaviour must stay identical. A cast that could fail at runtime is now caught at compile time instead, so a clean build is the main test. A quick test that getCurrent() gives back the stored Publication instance is also worth adding.